The main activity code has picked up noisy, redundant Kotlin that makes it harder to read and sets off IDE and lint warnings. There are explicit casts where the generic type can be given directly. There is an upcast to Any that does nothing, and there are single-use local variables that exist only to be passed along once. I'd like this tidied up so the class reads idiomatically and the warnings go away. Behaviour must not change: ads insertion, the player image, the drawer handling, the ad container hiding and the downloader setup should all work exactly as before.

Several spots in BaseMainActivity use older Kotlin patterns. The drawer is fetched with findViewById<View>(R.id.drawer_layout) and then cast to DrawerLayout, both in onNavigationItemSelected and in onBackPressed. The player image is passed to Picasso as findViewById(R.id.task_image) cast to ImageView. In the native-ad insertion loop, each element of adsController.mNativeAds is cast to Any before going into adapter.articles. In the preference toggle, adsController.adContainer is copied into a local just to set its visibility. In onCreate, applicationContext is copied into appContext only to pass it to PRDownloader.initialize.

Each of these is a straight simplification. The generic findViewById<DrawerLayout> and findViewById<ImageView> give the same type as the cast, but as a platform type rather than a checked non-null one, so a missing view would now fail at first use instead of at the cast. The upcast to Any is redundant as long as adapter.articles accepts the ad element type, which it probably does since it is a mixed list of articles and ads. I should still confirm the list's element type so the add call keeps compiling. Inlining the adContainer local keeps the safe call, so a null container is still skipped. Inlining appContext reads the same property at the same point.

I considered going further, for example caching the drawer as a field or turning the findViewById calls into view bindings. That would touch layout and lifecycle code and go beyond a readability pass, so I'm keeping each change local and leaving the surrounding logic alone. That includes the ad loop's bounds and the offset stepping.

This is purely a refactor, so no other file needs to change. Verification comes down to the build compiling without the redundant-cast warnings, plus a quick manual check. With ads enabled, native ads should still be interleaved in the list. The track image should load into task_image. Back and navigation selection should still close the drawer. Toggling the preference should still hide the ad container, and downloads should still work.